When saving a frame fails in PlayFrameActivity, the user gets no feedback, and the loading indicator probably stays on screen. A failed capture should dismiss the loading state and show a short message explaining what went wrong, so users know the save did not happen.

Right now the activity observes frameList, loadingState and selection from the view model, but nothing surfaces a failure from saveFrame. The delayed save block calls viewModel.saveFrame(templateView) only when MediaHelper.hasEnoughStorage passes, and the only error handling there is a FileNotFoundException that gets logged. If the capture itself fails inside the view model, the user sees nothing. I'm relying on the view model exposing an errorMessage LiveData, which I still need to confirm, and I'll observe it next to the other observers rather than wrapping saveFrame in more try/catch. The view model is where the failure is known.

On each emission I call viewModel.hideLoading() so a failed save never leaves the spinner stuck. I show a short Toast only when the message is not null or blank, so an empty value just clears loading. I'll also update the comment in the save block so it says capture failures go through errorMessage. A test should check that an error emission hides loading, and that a toast appears only for a non-blank message.